In the cart, a line whose total lands exactly on a 满减 threshold gets no discount. It happens after the count is changed with the minus button, and it also happens in the no-argument calculation when the total sits exactly on the higher of two tiers. For example, ten bottles at 13.50 against a 满135减15 tier should show 总计:120.0元. A total that reaches a threshold should always earn that tier.

There are two overloads of getYouhuijisuan. The one that takes position and num stores the new count and then compares the line total against man1 and man2 using strict > everywhere. Its doc comment even says that a total equal to a threshold earns nothing. So with tiers of 100 and 135, a total of exactly 135 fails every branch and gets no discount. The no-argument overload already uses >= in its middle branches. Its final "both tiers reached" branch, though, still tests zongjine > man1, so a total sitting exactly on man1, when man1 is the larger tier, also falls through.

I'll make every threshold test inclusive in both overloads, so the two agree, and change the doc comment to say that reaching a threshold earns the tier. Inclusive tests also cover man1 equal to man2: the last branch now catches it, and since man2 > man1 is false, it takes the else path. A test should use product 9 at 13.50 with tiers {100,10} and {135,15}. It puts 11 in the cart, selects the line and expects 133.50, then presses minus once and expects 120.0. That pins down the exact-threshold case through the positional overload.